The download directory constant CSFactory.mQuestion has an unclear Hungarian-style name that hides what it holds: the directory prefix where question files are stored. It should get a descriptive name, used the same way everywhere, so the code reads plainly and callers know it is a path.

CSFactory.mQuestion is a directory prefix. Callers append file names to it directly, such as "42_answer_audio.mp3" or "42_question_text.txt", so it has to end with a separator. The "m" prefix suggests a member field, not a shared path, and "Question" suggests an object. NetworkUtility.downloadFile treats a non-empty file under that prefix as cached and deletes a partial file after an IOException, so readers of that method benefit most from a name that says "path". I am renaming it to questionPath. Renaming is simpler than adding an alias, and an alias would leave two names for one value.

This is a pure rename. The value and every concatenation stay as they are. Every reader has to move with it: StudyChinese, FeaturedActivity, AnswerActivity, PictureQuestionActivity, Question, and the comments that mention the old name. The Robolectric tests (ReplayTest, FeaturedTest, ReviewTest, SentenceTaskTest) also build expected paths from it. If they still pass unchanged apart from the name, that shows the behaviour is intact.